The auth task in AuthTask is hard to read because its local names say nothing. The catch blocks around opening the input stream name their exceptions e1, e2, e3 and ex. The account-parsing block holds the server's profile fields in p1 through p9, so a reader has to trace each one back to its JSON key to see what gets stored in AppConstants. Other tasks in the project have the same kind of names and are being tidied in the same pass. The variables should carry meaningful names, and behaviour should stay exactly as it is.

Today AuthTask opens the connection's input stream inside a try with four catch clauses: UnsupportedEncodingException, IllegalStateException, IOException, and a general Exception. Each clause builds a message from toString(), falling back to "null", logs it under a tag named after the exception type, prints the stack trace and returns null. Further on, once the account JSON is non-empty and has both "publicid" and "username", the code reads nine fields into p1…p9. Only after all nine are parsed does it check that p1 and p2 are non-empty. Then it sets isLoggedIn and copies every value into AppConstants.

Nothing here is broken. The trouble is readability. Numbered catch variables suggest the blocks differ in some way, when they are the same apart from the tag. With p1…p9, a wrong assignment such as p7 going into numFans would be very hard to spot. The fix is to give each local the name of the AppConstants field it feeds: publicId, userName, ppeId, bio, numFavPanos, numFavUsers, numPubPanos, numFans and sumVotes. In the catch clauses, a single name `e` works, because each catch parameter has its own scope.

I could also fold the four catches into one, since they differ only in the log tag. I'm leaving that alone. The tags are what ends up in logcat, and changing how failures are reported is outside a naming pass. For the same reason I'm keeping toString() here even though FeedCheckTask logs getMessage(). That keeps the log text exactly as it is. Unifying the two is a separate question.

Two things about the order of operations need to survive the renaming. Every getString and getInt call still runs before any global is written, so a missing field still throws before AppConstants is touched, and the comment that says so stays true. The publicId/userName non-empty check also stays exactly as it is. Reusing bio, numFans and similar names as locals shadows nothing in this class, because the globals are always written through AppConstants. Still, I'll check that no field in AuthTask itself already has one of these names.

The same cleanup runs through other files at the same time. FeedCheckTask gets the same catch renames. In DummyActivity the string local `ex` becomes `message`, and a comment there that says d() is changed to say disconnect(). AccountActivity's listener parameters become success, errorCode and errorInfo. TrendingWidgetFactory's onPostExecute argument becomes result. UnregisterTask's field becomes gcm. SettingsFragment's request codes get the names of what they actually do. None of these renames touches AuthTask's public surface, so callers of this class need no changes.

This is a behaviour-preserving refactor, so a test should pin behaviour, not names. Feeding a complete account object should end with isLoggedIn true, every AppConstants field holding the matching JSON value, and the listener receiving true. Dropping one field such as "sum_votes" should leave all the globals as they were, and per the code comment the listener should get false. An empty username should also leave the globals untouched. A field-to-value check is exactly what would catch a mix-up among the nine renamed locals.